The shared chart-element base class and the Coordinates helper now use one naming scheme, but the arrow marker still calls and overrides the old method names. It no longer builds, and its @Override methods no longer match anything in the base class. The arrow should follow the current API the way the line, text box and pointer elements do. Its behaviour must not change: the same properties with the same listeners, the same arrow outline and bounds for each size and direction, the same fill and outline painting, and the same coordinate conversions.

Right now the arrow element reaches its state through getPropertyContainer, getChangeListener and getOwner. It builds its outline in draw(Graphics) and paints in paint(Graphics, InteractionMode, Color). It checks isSelected to choose the thicker stroke, calls refreshLayout after a property change, and records its extent with setBoundsFromCorners. For coordinates it overrides convertCoordinates, updateRatios and updateValuesFromRatios, and it calls toAbsoluteX/Y, toRelativeX/Y, ratioToX/Y and xToRatio/yToRatio on Coordinates. The base class has renamed all of these, and the line, text box and pointer elements are moving to the same names: getProperties, getListener, getChart, drawShape, draw, setBounds. So every call and override here is now stale.

The cause is only the renaming, so the fix is a rename and nothing more. I keep each method body as it is and change the identifiers it calls or overrides. A thin adapter in the base class that keeps the old names alive is the obvious alternative. I reject it because the sibling elements are already moving to the new names, and two vocabularies are what made this confusing in the first place.

The drawing methods need the most care. The old draw(Graphics) becomes drawShape(Graphics), and the old paint(Graphics, InteractionMode, Color) becomes draw with that three-argument signature. The name draw therefore moves from the geometry pass to the paint pass. I must not leave a stray draw(Graphics) behind, or the outline would never be rebuilt. @Override on each method is what catches a mismatch, so I keep it everywhere. The selected-stroke test becomes isHighlighted. I still need to check that it means the same thing as isSelected did, or an arrow could show the heavy stroke at the wrong time. The StringConstraints setter for the "General" style becomes setName, and I should confirm that its meaning is unchanged as well.

The geometry depends on the bounds call. setBounds replaces setBoundsFromCorners and is passed two corner points. I need to confirm that it takes corners, not x, y, width and height. If it does not, the Left/Right and Up/Down branches will record the wrong hit area, and hitTest, which uses those bounds, will misbehave. The Coordinates renames are not symmetric: the x conversions map to relativeToAbsolute and absoluteToRelative, while the y conversions map to percentToValue and valueToPercent. In the ratio methods, x uses pixelToValue and valueToWidthRatio, and y uses ratioToValue and valueToRatio. I will check each new name against the old operation, so that x and y are not mixed up and no ratio is turned into a pixel value. The positioning getters become getXMode and getYMode, and the "absolute" comparison stays the same. The overrides become setUnits, toScreenCoords and toModelCoords, and each must still call super where it did before.

The property names "Color", "Fill", "Fill Color", "Size" and "Direction" stay exactly as they are. release removes the listener by name, so those names have to keep matching what addProperties registers, and release must detach the same getListener instance that was attached. The size and direction option strings are also left alone, since drawShape compares them exactly.

A test should draw a Medium Up arrow at a known anchor and check the recorded bounds. The shaft should end 21 pixels from the tip and the head half-width should be 6. The test should also cover Left and Down, and hitTest inside and outside the bounds. A second test should switch units to absolute and back and confirm the point returns to where it started. A third should confirm that after release, changing a property no longer triggers a refresh. Other elements and callers that still use the old names need a separate look.